Some methods in ClientDispatcher store a value in a local variable only to assign it or return it on the next line. In removeKeys there are also stray blank lines. This noise makes simple methods harder to read. They should be tightened with no change in behavior.

The endpoint setup puts the result of getServer(endpoint) into a local serverInfo and then copies it into defaultServer. findSession puts sessions.get(key) into a local and returns it. removeKeys reads session.getKey() into a local, leaves two blank lines, and then calls sessions.remove(key). None of these locals is used again, so each can be folded into the expression that uses it. In the two helpers, that leaves a single statement inside the synchronized method.

Behavior stays the same. The calls run in the same order and the synchronized modifiers remain. defaultServer is still set only inside the same block, before the catch of SDRuntimeException. A null key or a missing session gives the same result as before, because the same map calls are made. No other code needs to change. Existing tests of session lookup, session removal and default-server setup should still pass, and no new test is needed for what is purely a readability change.